The overridden query, delete and update methods in GlobalContextProvider use meaningless parameter names such as s, strings, s2 and strings1. Readers cannot tell which argument is which. They should carry the descriptive names the ContentProvider contract uses, so the class reads clearly and matches the framework's documentation.

GlobalContextProvider extends ContentProvider and stubs out query, delete and update. query returns null and the other two return 0. The parameters are named s, s2, strings and strings1, which reads like placeholder output and hides what each argument means. In query, for example, it is not obvious that strings is the projection, s the selection, strings1 the selection arguments and s2 the sort order. update already uses a sensible name, contentValues, for its values argument, so only the selection pair there needs renaming.

I'll rename them to projection, selection, selectionArgs and sortOrder, the names the framework documents for these overrides. The @Nullable annotations and the method bodies stay exactly as they are. Java parameter names are not part of the method signature, so nothing that calls these overrides has to change. Since behavior is untouched, no new test is warranted. The existing build simply needs to compile.